The in-app prompt's background image loader opens a network stream for the image URL and never closes it. Every time a prompt image is fetched, a connection or stream can leak. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the doInBackground method of the image-loading task builds a URL from params[0]. It passes url.openStream() directly to BitmapFactory.decodeStream and keeps no reference to the stream. Any exception is caught and printed, and bmp stays null. Because nothing holds the stream, there is no way to close it. Each load leaves an open stream behind, and on failure paths it is equally abandoned. Repeated prompts could pile up open connections.

I'll keep the stream in a local InputStream declared outside the try, initialised to null, and close it in a finally block. That covers both the success path and the exception path. The null check matters because the URL constructor or openStream itself can throw before anything is assigned. Closing can throw IOException, so I catch and print it there rather than let it escape and discard the decoded bitmap. I'm not using try-with-resources because it needs a newer language level than the project may target, and this form works everywhere. Behaviour otherwise stays the same: a decoded Bitmap or null is returned, with no other callers affected. A test should check that the stream is closed after a successful decode and after a decode that throws.